Every password the app sends, whether at sign-in, sign-up, password reset or password change, currently travels in the request address. Addresses get logged, so the passwords end up in logs. The passwords should travel in the request body, and other parameters should stay where they are today.

Separately, a user who starts signing in with an email on a school domain should be offered that school's own login page. Accepting the offer should carry them through to the finished state.

In AwsApi, the password arguments of snapSSOLogin, getSnapSSOCreateAccount, snapResetPassword and snapUpdatePassword are all annotated @Query. Retrofit therefore appends them to the URL. That URL is what request logging records, so anything that logs requests also records plaintext passwords. The existing ProfileRewardsTest assertion even relies on this: it looks for oldPassword=Wrong123 in the query of the last /api/userUpdatePassword request.

The smallest fix is to mark those four methods @FormUrlEncoded and switch only the password parameters to @Field. Email, code, phone number, names and consumer stay as @Query, so each call keeps its shape except for where the secret lives. A JSON @Body is the other option the interface already uses, for trivia submissions. It would need new request classes and a different content type per endpoint, and the backend may not accept it. I still need to check that the server reads these form fields. Each form-encoded method carries at least one @Field, which Retrofit requires.

The tests should pin down both sides. For the failed password change, the body must contain oldPassword=Wrong123 and the query must not contain "Password" at all. In OnboardingTest, the appLogin request's query must not contain Secret123. I am also adding a test for the school-domain case. It enters a school-domain address on the sign-in screen, presses the positive button of the latest alert dialog, and waits for the done text. That confirms the dialog appears and that accepting it leads through the school's login flow to completion.